In the modal navigation host, the "add_recipe" destination and the duplicate-recipe destination (the one taking a "recipeID" argument) compose nothing. Selecting "add recipe" or duplicating a recipe therefore opens an empty modal. Both routes should show their real screens. The recipe picker should also offer duplicating a recipe, and its view model should come from Hilt like the other recipe screens.

Right now `composable(route = "add_recipe") {}` and the duplicate route with its `recipeID` nav argument and custom enter/exit transitions both have empty bodies. The modal navigates to them and then draws a blank screen. The "select_recipe" destination builds `SelectRecipeScreen` with a plain `viewModel()`, a lambda that navigates to "add_recipe", and a pop-back lambda. I will wire each route to its route object in the same way "add_bean_review" already uses `PaywallRoute(modalNavController)(this, it)`. That means `SubscriptionNavigationGraphRoute(modalNavController)(this, it)` for adding and `DuplicateRecipeRoute(modalNavController)(this, it)` for duplicating. `DuplicateRecipeRoute` is becoming a `@Composable operator fun invoke(scope, entry)` that reads "recipeID" from `entry.arguments`. When the argument is missing, it composes nothing rather than crashing.

The recipe picker becomes `ShowSelectRecipe`. It takes `hiltViewModel()`, the nav controller, the back lambda, and a `DuplicateRecipeAction(modalNavController)`. The old inline add-recipe lambda goes away, because adding probably moves into the picker or its actions, and I still need to confirm that. The `DuplicateRecipeRoute` files and `RecipeNavHost` call sites are changing alongside this, with renamed parameters (`recipeID`, `onSelectSubscription`, `onSelectGrinder`, `onBack`) and Hilt view models. A test should check three things: navigating to "add_recipe" shows the add form, a duplicate entry with an id shows the duplicate screen, and an entry without the argument renders nothing.